The shared title bar's click-listener interfaces now use distinct, side-specific callback names, and the base activity now owns a common way to hide loading. The zone list screen has to match both, so it still compiles, goes back on the left button, and stops its pull-to-refresh and load-more spinners.

Right now ZoneListActivity wires its back button with an anonymous TitleView.OnClickLeftListener that overrides a generic onClick. The title view's listeners are being renamed so left and right callbacks no longer share the name onClick, so this becomes OnLeftClickListener with onLeftClick. It still just calls finish(). ZoneActivity, ZoneNewActivity, TagActivity, CateRankAct and FenleiView need the same rename on their sides. CateRankAct also stops going through ZoneListActivity.S.invoke and calls ZoneListActivity.invoke, so how this class exposes its launcher still needs a look.

The activity also has its own plain dismissLoading() that calls dismissLoadingDialog() and then finishes refresh and load-more on mZoneRll. BaseActivity probably now declares an open dismissLoading, and Kotlin rejects a same-signature member that doesn't say override. I could rename the local method, but then the base class's own calls to dismissLoading would leave the spinners running. So I override it, call super.dismissLoading() to hide the dialog, and then stop both indicators, since either kind of request can lead here. A test should check that after a refresh and after a load-more, the dialog is gone and both indicators have stopped, and that the left title button closes the screen.